The shared state on the application class uses misleading names. The index of the currently selected suit template is called adCounter, which suggests it has to do with ads. The red, green and blue multipliers of the overlay colour filter are stored as displayWidth, displayHeight and displayScale. The flag saying whether a camera filter should carry into the gallery editor is called displayDensity. Anyone reading the gallery editor, camera screen or main screen has to work out what these really mean. The names should describe what the fields hold, with no change in behaviour.

Right now the gallery editor reads and writes app.adCounter as the position in suitNames and overlayNames. It takes the starting value from the "position" extra, falling back to the current value. The next and previous listeners wrap it around, and the result from request 104 sets it. In refreshTemplate, when mApp.displayDensity is 0, it builds a ColorMatrixColorFilter from displayWidth, displayHeight and displayScale on the diagonal, and then sets displayDensity to 1. Camera_MainActivity's applyColorFilter fills those three floats from the red, green and blue seek bars divided by 255, and sets the flag to 0. MainScreen's gallery button sets the flag to 1. None of these fields relate to ads, or to display size or density. The names are simply wrong, and that makes the hand-off between screens hard to follow.

The fix is a pure rename. adCounter becomes suitIndex. displayWidth, displayHeight and displayScale become filterRed, filterGreen and filterBlue. displayDensity becomes filterApplied. I considered keeping the old names with comments, but comments drift and every call site would still read wrongly. Wrapping the filter in a small object is a bigger change than this needs. Because all of these are public static fields on mApp, renaming them at the declaration and fixing every reference is mechanical. The compiler will flag any reference I miss.

The flag's meaning stays exactly as it is. 0 still means "apply the camera filter once on entry", and 1 means "no pending filter". The name filterApplied reads as 1 meaning the filter has already been applied or consumed, which fits how refreshTemplate sets it to 1 after use. I am not inverting its values, because the camera activity and MainScreen both depend on the current encoding. adsEnabled keeps its name because it really is about ads. The interstitial call app.showRandomInterstitial stays where it is in both listeners.

Beyond this file, mApp's declarations have to change. Camera_MainActivity needs changes in its template display, in the REQUEST branch that sets the flag to 1, and in applyColorFilter. MainScreen's gallery button also needs updating. The tests reference these statics directly. EditorTest resets adCounter and displayDensity in setup, and PhotoInTest asserts mApp.adCounter equals 2 after navigation, so both must use the new names. I should also search for string or reflective uses of the old names, though that seems unlikely for statics like these.

On edge cases, the wrap logic is unchanged. At suitNames.size() - 1, next goes to 0, and at 0, previous goes to size() - 1. The initial value still falls back to the existing static when there is no extra. The alpha row of the matrix stays 0, 0, 0, 1, 0. Nothing about ordering or timing changes, so the camera filter is still applied exactly once when the editor opens after applyColorFilter.

For tests, the existing ones should keep passing with the renamed fields. PhotoInTest should still see the suit index follow the camera's selectedIndex through left and right clicks and the picker result. EditorTest should still start from index 0 with the filter already applied. A useful extra check is opening the editor with filterApplied at 0 and known red, green and blue values. It should confirm the overlay gets a colour filter and that filterApplied ends at 1.